The login tests cover ordinary password logins that land on the home screen, but two other routes out of login have no coverage. One is an account that has not been activated yet: it should be sent to set its password first and reach home only once that is done. The other is a company that is locked: its users should see the lock page, and a staff member who is not HR should see the staff block rather than the HR one. Both routes decide what a user first sees, so they need tests that would catch a regression.

The existing tests in LoginJobsTest drive LoginActivity through passwordMode, type into et_account and et_password, and check where the user lands. For these new cases I need to know which activity the login starts next, not only whether home shows. Login may start a LoginActivity intent of its own along the way, so I will add a small helper that polls the application's started activities with StandInSession.idleUntil, with a 10000 ms limit. It skips any LoginActivity intent and returns the class name of the first other screen, or null if none appears in time. Returning the name keeps each assertion to a single assertEquals.

For the activation case I mark the MOBILE account as activated false in the session store, log in, and expect ActivateActivity. Then I open ActivateActivity myself and fill in the code and two password fields. I submit once with passwords that do not match and check that the stored password is still PASSWORD, so a mismatch writes nothing. Then I fix the confirmation, submit again, and expect HomeActivity, with the account now activated and its password changed to the new value. The mismatch step is the edge case I most want pinned, because an update that skips validation would otherwise pass.

For the lock case I set locked true on company c1, which is probably the test account's company (I still need to confirm that in the setup). After login I expect LockTimeActivity. Opening it for this non-HR user, I check that ll_hr_staff_parent is visible and ll_hr is gone. No production code changes are needed, only the test helper and the two tests.